Some UI classes for cards and transactions name their fields for roles the objects no longer play. CardsPanel keeps its CardListScreen in a field called `service`. TransactionPeriodPanel calls its TransactionsScreen `transactionsService` and its CardTransactionsPage `listener`. An icon component is named `lblMessage`. Readers of this code are misled about what each object is. The names should say what each one actually holds, and behaviour must stay exactly the same.

In CardsPanel, the constructor takes a CardListScreen called `screen` and stores it in a field named `service`. That field is then passed to TransactionsScreen and CardDetailsScreen as their parent screen. The name looks like a leftover from when a service object was passed around. Now it hides the fact that these are screens handing themselves on to other screens. I'll rename the field to `screen` and assign it with `this.screen = screen`, since the parameter already has that name. The two click handlers then pass `screen`.

TransactionPeriodPanel has the same problem. I'll use `transactionsScreen` and `transactionsPage` for both the fields and the constructor parameters, and update the class comment that still says "listener". `lblMessage` wraps an info image, not a label, so it becomes `infoIcon`. These are private fields and locals, so no caller outside the class should break. Constructor parameter names don't affect callers either. Still, I need to check that no reflection or style lookup depends on these names, and that nothing nearby already uses `screen` in a way the rename would shadow. There is no behaviour to test. The build compiling, and card details and transactions still opening from the cards list, is enough.